The first-charge page's item popup is only a plain text box that lists item names and counts. It should look like the reward-box popup: one line per item with its icon, name and count, sitting above the box. That way both popups match and players can see what they get.

Right now FirstChargePopPropsView extends PropTextView. It borrows the static AccumulatedPopPropsView.text helper for its string and works out its own size. The width is realSize(189). The height is realSize(30) plus realSize(26) for each item. AccumulatedPopPropsView is moving to PropBoxView. Each item becomes a line with a quality frame, icon, name and formatted count, and setLocationInWindow takes the box's centre x and bottom y. Once that happens, the text helper goes away and this class no longer compiles.

Copying the line-building loop here would make the two popups drift apart. So I'll extend AccumulatedPopPropsView and pass in the package and a width of realSize(300). Because the height is now measured from the lines, the hand-computed height formula goes too. Callers that place this view now have to pass the centre and bottom rather than a top-left corner, and that probably needs a check. A test should confirm one line per item and that the box sits above and centred on the given point.